When a user opens an inbox notification item from the deep link handler, its open request is queued on a job that silently drops the INBOX_NOTIFICATION source and sets no event type. The open should be sent as a proper user action that keeps its source, so attribution is right.

Today, when EventQueue can handle WIDGET_ACTION and the item has an openRequest, DeeplinkHandler queues new EventJob(item.openRequest, AssistantEvent.Source.INBOX_NOTIFICATION). That EventJob constructor ignores its source argument and forwards null for both itemId and eventType. The job carries the request but no sign of where the open came from, and the doc comment promising "sent as the user opened it from the given source" is untrue. I could make EventJob store the source, but it is built around an itemId and an AssistantEvent.Type and has no field for a source. So I'd rather queue the user-action job from the jobs package, which probably takes the request and source directly. I'll then delete the misleading EventJob constructor so nothing else can fall into it. Other callers of it still need a look.

The surrounding flow should stay as it is. The canHandle gate, launching item.action first, skipping when openRequest is null, and merging trackingContext into params are all kept. I need to confirm that UserActionJob's constructor accepts (Request, Source) and that its priority suits a user action. A test should check two things. First, opening an item with an openRequest enqueues one job that carries that request and the INBOX_NOTIFICATION source. Second, a null openRequest enqueues nothing.